The sign-in password that the app keeps so a parent can sign in again later is stored as plain text in the login SharedPreferences file. We want the remembered password kept encrypted. It must not appear in that preferences file at all. Reading it back must still return the original password, and clearing the login data must remove it too.

Right now SPHelperLogin keeps everything in one SharedPreferences file opened with MODE_PRIVATE. setPassword puts the raw string under KEY_PASSWORD, and getPassword reads it back with an empty-string default. So anything that can read that file sees the password as-is. The project already has EncryptHelper in the loginSME helpers. It can save, read and delete encrypted preferences by key and context, so I'll route the password through it rather than writing my own cipher or hashing the value. Hashing won't work anyway because the password has to be given back for the next sign-in. The helper needs a Context, so the singleton will keep the application context, not whatever context getInstance happened to receive, to avoid holding an Activity. clean() clears mPrefs, but the encrypted entry probably lives somewhere else, so clean() must also delete it explicitly. I still need to check that getEncryptedString returns an empty value when nothing is stored, like the old default. Passwords already saved in plain prefs won't be migrated, so users may have to type the password once.

The test should sign in as padre/padre1234. It then reads mPrefs through reflection and asserts that no value equals the password, and that getPassword still returns "padre1234".